The suspend lambdas and callbacks currently depend on two project-local function interfaces, Fun1 and SuspendFunction2, instead of Kotlin's standard function types. Other code, tests included, has to wrap plain lambdas to pass them in. The callers and implementers should use ordinary function types, so plain Kotlin lambdas work directly and the bespoke interfaces can go.

PageLoadCoroutine implements SuspendFunction2 and casts its target to Fun1 in two places. The first is in create, on the branch that handles any kind other than 0. The second is where the down change is consumed and the onDown callback is invoked with an Offset. Because Fun1 is a project interface, the test for the tap kind has to build the target as Fun1 { ... } and cannot pass a plain lambda. I am replacing Fun1 with the standard one-argument function type (Any?) -> Any?. I am also switching the class's marker interface from SuspendFunction2 to SuspendFunction, which matches how the other Kotlin suspend-lambda classes are being updated, so the two-argument shape stays with the invoke behaviour of BaseSuspendLambda. The kind doc comment needs to say "one-argument function" where it now names Fun1.

Other places move at the same time. The Java classes that treated SuspendFunction2 as an ordinary callable now use Function2, and BoundArgumentAction now uses Function1. The test for taps should pin down that a plain lambda target still receives the down's position and that the down and up are consumed.